Null checks in the app's task and callback code go through several different in-house helpers. This file uses checks.NullChecks, other classes use runtime.NullChecks with different method names, and the file-opening task calls an unclearly named X3.e_2. The same kind of check is spelled differently from class to class, which makes the code harder to read and keeps extra helper classes alive. All of these checks should use the Kotlin runtime's own null-check calls, so there is one consistent form everywhere. The runtime behaviour of each check should stay the same.

Today the dispatcher's switch cases begin with a guard on the captured target and sometimes on the payload. Examples are NullChecks.checkParameter(activity, "this$0") in the EditActivity, SplashActivity and XmlViewerActivity cases, checkParameter(controller, "this$0") in the FadeController case, and checkParameter(fileContent, "$fileContent") for the StringBuilder in case 7. The file-reading cases also call NullChecks.checkValue(inputStream) inside the finally block before closing the stream. They call NullChecks.checkExpression on results such as fileContent.toString(), sb.toString() and the RemoteConfig returned by defaultConfig(), each tagged with a label like "toString(...)" or "getInstance(...)". All of these come from checks.NullChecks.

The trouble is not in any one call. The same intent goes through three unrelated helpers across the codebase. This file uses checks.NullChecks with checkParameter, checkValue and checkExpression. ConsentAdLoader, MainActivityDismissListener, InterstitialAdCallback and SearchTextWatcher use runtime.NullChecks with requireParameter, requireValue and throwUninitialized. FileOpenTask calls X3.e_2 through the single-letter methods e, d and b. Every reader has to learn which helper is meant, and the helpers have to be kept around for these calls alone. The Kotlin runtime already offers these exact operations in kotlin.jvm.internal.Intrinsics, and the argument shapes line up one to one.

For this file the mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same name string. checkValue becomes Intrinsics.checkNotNull. checkExpression becomes Intrinsics.checkNotNullExpressionValue with the same "toString(...)" or "getInstance(...)" label. The checks.NullChecks import goes away and the Intrinsics import comes in. Nothing else in the cases moves. The order of reads, the '\n' appended after every line, the post to mainHandler, the OutOfMemoryError catch and the alpha choice in case 12 all stay as they are. I considered keeping one of the in-house helpers as the single entry point, or making the helpers thin wrappers that delegate to Intrinsics. Either would still leave a project-specific name that says nothing more than the runtime call. Calling Intrinsics directly removes a layer instead of renaming it.

The edge cases are about keeping failure behaviour intact. In cases 6 and 9, the checkNotNull on inputStream sits in a finally block. If openInputStream yields null, the check fires there, before close(), so ordering is unchanged. The messages the runtime builds from the "this$0" and "toString(...)" labels, and the exception types it throws, may differ from what the in-house helpers produced. I still need to compare the helper bodies against Intrinsics, in case anything catches or inspects those exceptions. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which seems likely given the "this$0" naming around it.

Beyond this file, the same swap applies to the other callers. In ConsentAdLoader and SearchTextWatcher, throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after it. FileOpenTask's X3.e_2 calls map by argument shape, and the rest of the project probably has more users of the helpers that need the same treatment. Once nothing references checks.NullChecks or runtime.NullChecks any more, those classes can likely be deleted. That needs a project-wide search first.

A test should run case 7 with a valid activity and a StringBuilder and check that the text reaches the BigEditText unchanged. It should run case 6 or case 9 on a small file and check the content ends in '\n' per line. It should also dispatch a case with a null target or payload and assert that an exception is raised before any work runs, naming "this$0" or "$fileContent".